The drawable encoder still depends directly on the image-loading library's engine, pool, options and encoder types, while the code around it now uses the SDK's own internal resource abstractions. So the class no longer fits the write pipeline it sits in, and it keeps the SDK tied to that outside library being on the classpath. It should work with the SDK's internal resource, pool, options and write-strategy types and behave exactly as it does now. It must still adapt a drawable resource to the bitmap writer, return the writer's result unchanged, and report the same write strategy.

Today DrawableEncoder implements the library's raw ResourceEncoder. It holds a ResourceEncoder<Bitmap> as encoder and a BitmapPool as key. In write it casts the incoming resource to the library's Resource, takes the BitmapDrawable from it, and wraps that drawable's bitmap in a PooledBitmapResource tied to key. It then hands this to the bitmap writer and returns the result as is, failures included. getWriteStrategy simply delegates with the given Options. The logic is fine. The trouble is that many types in its signature come from the outside library, while neighbouring classes such as ImageDecoderResource are moving to LoadedResource, ResourceOptions and the other internal equivalents.

I plan a pure type substitution. The class will implement ResourceWriter, and its fields become ResourceWriter<Bitmap> and BitmapReusePool. The constructor will take a BitmapReusePool, write will take ResourceOptions and cast to LoadedResource, and getWriteStrategy will return WriteStrategy from the internal resource package. The raw, ungenerified interface invites tightening the generics, but I'm keeping the raw form. Tightening would change the override signatures and how callers type this class, and I want behaviour and call sites unchanged. For the same reason the ClassCastException on a non-BitmapDrawable resource stays as the documented contract.

Several things have to line up elsewhere, and each still needs a check. The constructor assigns BitmapWriter to a ResourceWriter<Bitmap> field, so BitmapWriter has to implement that internal interface. PooledBitmapResource has to accept a BitmapReusePool in its constructor. The write and getWriteStrategy signatures must match what ResourceWriter declares, or the @Override will fail. There is also a second WriteStrategy under the internal strategies package used by the serialization Emitter. I need to import the one from the resource package, not that one.

A test should pin down four things. With a LoadedResource holding a BitmapDrawable, write passes a PooledBitmapResource carrying that bitmap and the configured pool to the delegate. A false result from the delegate comes back unchanged. A resource whose drawable is not a BitmapDrawable throws ClassCastException. getWriteStrategy returns exactly what the delegate reports for the same options.